The search screen's keyword and result handling is hard to read and maintain. Its pull-to-load-more handling calls methods on the refresh layout with names like `u()`, `b(true)` and `e()`, so nobody can tell what each call does to the loading state. The on-screen keyboard buttons are styled through a small local theming wrapper instead of the standard AndroidX one. I want the search screen to say plainly what it does at each point: finish loading, mark that no more data exists, or reset that mark. Behaviour must not change: the same results, paging and key styling.

Right now the search activity ends almost every result path the same way. It fills `resultAdapter` through `setNewInstance`, then calls `refreshLayout.u()` followed by `refreshLayout.b(true)`. This happens in the movie, TV and variety paths, in the recommend path, and inside the network success callback. The paged loader calls `refreshLayout.e()` after it replaces or appends data, and `searchWith` calls `b(false)` when it resets `page` to 1. From how these are used, `u()` probably finishes a load-more while flagging the end, `b(bool)` sets or clears the no-more-data flag, and `e()` finishes a normal load-more. The names themselves say none of this, and that is the real problem.

The fix I want is to call those operations by readable names: `finishLoadMoreWithNoMoreData()`, `setNoMoreData(true/false)` and `finishLoadMore()`. The same renaming is happening in the shared base activity's load-more helper, which also clears a `noMoreDataFlag` field, and in the home fragment. So the refresh layout type has to expose exactly these names. I still need to confirm its declaration carries them, or this file stops compiling. I won't add a local helper that bundles "finish with no more data and set the flag", even though the pair repeats about six times. Keeping each call explicit matches the base activity and keeps this change a pure rename.

Order and conditions must stay exactly as they are. In every terminal path, finishing with no-more-data comes first and `setNoMoreData(true)` second. In the paged method, the no-more-data pair sits inside its existing condition. After that, page 1 still goes through the replace path and later pages through `addData`, and `finishLoadMore()` still runs unconditionally at the end. That means even the last page gets a plain finish after the no-more-data finish. I leave it that way, because changing it is a behavioural question and out of scope here. `searchWith` still clears the flag with `setNoMoreData(false)` before it decides whether to show recommendations when `keywords` is null or empty. A fresh search after an exhausted one therefore can page again.

The second piece is the keyboard. `addInputButtons` wraps the activity in `ThemedContext(this, R.style.inputmedhot)` before it builds each `InputMethodTextView`. AndroidX already ships `ContextThemeWrapper` in `androidx.appcompat.view` with the same constructor shape, a context and a style resource. I can swap the import and the local variable type and leave the rest of the loop untouched: the `FlexboxLayout.LayoutParams`, the margins from `dp_1` and `dp_5`, and the view construction. Whether the old wrapper did anything beyond applying the theme needs a quick look before I drop it. If it does nothing more, the buttons should pick up identical attributes from `inputmedhot`.

Beyond this file, the base activity and the history and home screens are moving to readable names in the same pass. I should check that nothing else in the search activity still calls the single-letter methods, and that no other class in the project still depends on `ThemedContext`. If no other code uses it, it can probably go, but that also needs checking.

For tests, I want these behaviours pinned. After each category or recommend result is shown, the refresh layout reports no more data and is not stuck loading. Calling `searchWith` resets that state, so load-more fires again. For paged results, page 1 replaces the adapter contents, later pages append, and loading finishes either way. For the keyboard, buttons built in `addInputButtons` resolve text colour, size and background from `inputmedhot` as before. A screenshot or attribute check on one inflated key would catch a theming regression.